In the request-a-car flow, the year step does not behave as it should once the user searches and starts picking. After typing part of a year, tapping one of the filtered results should select exactly the year that is displayed. The user should also never end up with more than four years selected, even when tapping past that limit. Otherwise the request holds wrong or extra years.

The year list in SelectCarYearFragment can be filtered through the search box, and picked years show up in a separate selected-options list. My guess is that the click handler maps the tapped position back into the full, unfiltered year list, so a tap after filtering picks whatever year sat at that index before filtering, not the one on screen. The limit on selected years probably is not enforced at the point where a year gets added, so a fifth tap still goes through. The fix should resolve the tapped item from the adapter's current filtered data, or from the year value itself, and refuse to add a year once four are held. A cap on the chosen list alone is not enough if the filtered indices still point at the wrong years. I still need to check how the adapter hands clicks to the fragment. Whether a refused tap also shows feedback needs a look too.

The test follows the real path: the deep link leads to RequestCar, then Toyota, then Camry, and then "201" typed into edit_text_search. It waits until "2025" has gone from the list so the filter is known to be active, taps "2018", and checks that "2018" appears in the chosen list. It then taps 2019, 2017, 2016 and 2015. After idling the main looper, it asserts that 2016 is chosen and 2015 is not, which pins the cap at four.